When a user pastes a copied link to another board onto the current board, the link is added as a plain text item. The pasted board's objects should come over instead. Users copy board links to reuse content between boards, and pasting one currently gives them a useless line of text.

Right now the paste path sends any single-line text, trimmed, to `editor.addVideoFromUrl`. A text item is created only when that returns false. A board link is not a video, so it drops through and becomes text. `WhiteboardState` already has `importFromBoard(sourceBoardId)`, but nothing on the paste path calls it. I'll add one entry point, `tryHandleSingleLine`. It parses the line with `BoardLinks.parseBoardId`. If it finds an id that differs from the current `boardId`, it imports from that board and returns true. Otherwise it falls back to the video check. The paste coroutine then calls this instead of `addVideoFromUrl`. I check the link before the video case so the fallback chain stays in one place. A link to the same board is left to the video and text handling rather than importing the board into itself. Multi-line text still always becomes an item.

In `BoardMenuTest` I'll add a test. It creates Ольга's board holding one sticky note, pastes that board's URL through the "Картинка" menu, and waits until the current board has exactly one object whose contents include the note's text. I'll also update the class doc to mention J49.